The birth date in the person editor's birth section uses the bare date field. Other date entries in the editor probably use the fuller date field panel. The birth date should get the same editing component, so that entering a birth date looks and works like entering other dates.

BirthPanel builds its birth date entry as a plain DateField, right next to the PlaceEditor and the SourceEventGroup for EventType.BIRTH. I want it built as a DateFieldPanel instead, constructed with the same application argument. The simplest way is to swap the constructor and add the import, and keep the field itself as it is. That only compiles if DateFieldPanel is assignable to the declared type of birthDateField. I still need to check whether it extends DateField or whether the field's declaration has to change.

I also need to look at the code that lays out and reads the field: adding it to the panel, loading and storing the QualifiedDate, and any listeners. It has to work through the panel, or it must reach the inner field explicitly. Layout may change if the panel is larger. A test should open a person, enter a birth date, and confirm that it is saved and shown again the same way as before.